The composed lambda that builds the scroll modifier is very hard to read. It casts the composer to an unclearly named type and calls single-letter methods for group start and end, remembered-value lookup and storage, and composition-local reads. A local called `density` actually holds the `OverscrollEffect`. The comments have to decode all of this, and someone checking group pairing or modifier order can easily misread it. I want this lambda, and the similar composable lambdas beside it, to use the standard Compose runtime composer type and its named operations. Variables should be named for what they hold, and behaviour should not change.

Right now the lambda casts the incoming composer marker to `j0.w_2`. It then calls `Z(key)` three times with the keys 1478351300, 773894976 and -492369756. It reads the slot with `A()`, stores a new `j0.d0_2` canceller with `m0(...)` when the slot holds the `g6.c_2.H` marker, and closes groups with `q(false)`. It also reads the layout direction with `j(...)`. The comments explain that the three `Z` calls pair with the three `q(false)` calls, which shows how much the names hide. The `OverscrollEffect` returned by `h.b_2.U(composer)` sits in a variable called `density`. That value then goes to `w.x1_2.b`, to the `b3_2` constructor and to `getEffectModifier()`, so a reader could easily think a `Density` is being threaded through.

I plan to cast to `androidx.compose.runtime.ComposerImpl` and use its named methods. Those are `startReplaceableGroup` for `Z`, `rememberedValue` for `A`, `updateRememberedValue` for `m0`, `endReplaceableGroup` for `q(false)` and `consume` for `j`. The group keys stay exactly as they are, because they identify groups in the slot table. Renaming `density` to `overscrollEffect` and fixing the comments that mention `Z`, `m0` and `density.f()` finishes this file. I could instead keep `j0.w_2` and only add comments. The neighbouring lambdas (`l_2`, `k_2`) are moving the same way, though, with `getSkipping`, `skipToGroupEnd` and `changed` replacing `x`, `S` and `e`. Mixing both styles would leave readers translating in some files and not in others.

The pairing is the delicate part. There are still three starts and three ends in the same places. The first end closes the remember group after the canceller is created or reused. The second closes the group around reading `.s` for the coroutine scope. The last closes the outer group just before `result` is returned. I need to confirm that `endReplaceableGroup()` with no argument does the same as `q(false)` did. It probably does, since the boolean looks like an "insert/replaceable" flag that was always false here, but I should check it rather than assume. The empty-slot check against `g6.c_2.H` stays untouched. Swapping it for a named sentinel would be a separate decision that I haven't verified.

The cast only works if the object handed in really is a `ComposerImpl`. So every remaining cast to `j0.w_2` in the project needs a look. Anything still expecting the old type would throw at runtime, not fail to compile. That is why the other composable lambdas change alongside this one, and further files probably need the same treatment. The `h.b_2.U`, `ia.b_2.C` and `i1.c_2.U0` helpers take the composer as a parameter. Their signatures should accept the new type, and I still need to check that.

Nothing else in the modifier chain should move. It is still built from semantics, then the orientation-dependent clip from `l0_2`, then the overscroll effect modifier, then `fling`, then `b3_2`. The reverse-scrolling logic derived from `reverseLayout` and `LayoutDirection` is not touched either, apart from how the layout direction is read.

A test should compose a scrollable modifier and recompose it a few times. It should confirm that no unbalanced-group error occurs and that the same remembered canceller, and so the same coroutine scope, is reused across recompositions. It should also check that the overscroll effect's modifier still sits between the clip and the scrolling modifier. Horizontal and vertical cases, with reverse layout under both layout directions, should keep their current scroll direction.